The special-symbol checks in this class (isSpecialSymbol, isReservedChar, isRegexMetaChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol, isSpecialSign, isSpecialToken) always return false. Their fixed text plainly includes regex metacharacters such as "+" and "?". Each method should report true when the text contains any of the listed symbols, not only when the whole text is a single symbol. The same fault exists in the sibling text and width helper classes and in the activity, and they should all behave alike. The doc comments that describe the always-false behaviour should not stay.

Each of these eight methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop runs out and every method returns false. The doc comments and the inline comment in isSpecialSymbol say this openly. The names say the opposite: "has", "contains", "is special symbol". The literal itself is a sentence followed by a run of symbols, so the check is meant to be about containment.

The cause is the choice of comparison, not the data. The symbol list and the literal are fine. The one needed change is to ask whether the literal contains each entry instead of whether it equals it. String.contains takes the one-character entry as a plain character sequence, not a pattern. That matters because most entries are regex metacharacters and would need escaping if treated as patterns.

I could instead compile a character-class regex and call find, or walk the literal's characters and look each one up in a set. Both work, but both need more than a one-word change, and the regex route adds escaping risk for exactly these characters. I could also fold the eight identical methods into one shared helper. That is a larger refactor, though, and the same duplication repeats across TextHelper9, TextConverter8, WidthConverter4 and Zb51Activity. I keep each method's shape and change only the comparison, so every copy stays easy to check against the others. The doc comments describing the always-false result become wrong once the fix is in. I drop them, along with the inline explanation of why equals never matches.

On edge cases: with contains, the loop returns true at the first entry found in the literal. "+" comes before "?" in the array, so "+" is the hit, but either would do. The "-", "@" and "," in the literal are not in the list, so they do not count. The last entry is an escaped backslash, one character long, and the literal has no backslash, so it plays no part here. All characters in the literal and the list sit in the basic multilingual plane, so substring matching on UTF-16 has no surrogate-pair issues. An empty entry would make contains always true, but the array has none.

The sibling classes carry the same pattern under the names isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isRegexMetaChar, isSpecialSign, isSpecialPunctuation, isReservedSymbol, isSpecialSymbolCheck, isSpecialSymbolFlag and isSpecialSymbolState. They get the same one-word change and lose their now-wrong comments. In Zb51Activity the loop sets a flag and breaks rather than returning early, and that structure stays as it is. Other files probably carry more copies, so the rest of the project still needs a search for this equals-against-the-symbol-array idiom. Any caller that relied on the false result also still needs a look.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". It should be one test per class, so a missed copy shows up. Because the text is fixed inside each method, no false case can be driven from outside. The test that matters is that the old always-false behaviour is gone in every copy.